Buying things in the game now goes through a pay dialog that the player has to confirm or close. The game-screen tests, though, still just tap a button, let time pass, and assume the purchase was answered. They need a simple way to check that the right offer dialog is showing with the right icon. They also need to press its confirm or close button and let the result settle. Without that, they cannot cover the confirm and close paths for each offer.

The Screen test helper can tap or touch widgets and advance the main looper with run, but it has nothing for dialogs. An offer (beg, ten-yuan pack, good start, card remainder) now appears as a dialog fragment, which the tests find under the "pay_dialog" tag. It starts its purchase only when confirm is tapped; the close button posts a close message instead. So tests like the recorder check in GameFlowTest and the offers in PayOffersTest can no longer just call run(100) and read the toast. They must find the fragment, confirm it is showing, check that it is the offer they expect, and press a button. DialogsTest did this inline for its confirm dialog, and that code would otherwise be copied into every test.

I'm putting one method on Screen. It takes the fragment tag, the expected icon drawable id and the button id. It gets the DialogFragment from the activity's support fragment manager and asserts that its dialog is showing. It checks the icon through Robolectric's shadow of the pay_dialog_icon ImageView drawable, using getCreatedFromResId, so the check relies on the icon being set from a resource. Then it clicks the button and runs 100 ms so the follow-up messages and toasts are handled. The tag stays a parameter in case other dialogs are needed later. If the fragment is missing, the test fails loudly with a null pointer, which is acceptable. Tests should pin down the icon per offer, the close path's cancel toast, and that confirm runs the purchase outcome.